When a user picks an industry from the industry chooser in the web publish rich editor (and the other publish editors), nothing happens: the selection is discarded, so no industry tag reaches the article. The chosen industry should be inserted into the content like companies are, so the published piece carries that industry's tag.

Right now onActivityResult in WebPublishRichEditorActivity handles 101 (company) by inserting a link into rich_editor, 102 (photos) and 104 (topic). Its comment says 103, the industry result, is left unhandled. So the ChooseIndustry bean that IndustryChooseActivity returns under "bean" is never read. The sibling editors have the same gap: PublishRichEditorActivity and PublishTalkingRichEditorActivity have empty 103 branches, and WebPublishTalkingRichEditorActivity has a "not done" comment there. PublishPkPointRichEditorActivity has no 103 branch at all. I'll handle 103 in all of them the same way.

Companies are carried by an insertLink whose URL holds the id, and the tag list is probably rebuilt from the links in the html, much as companies are matched. So I'll copy that pattern rather than keep a separate list. The link will point at the industry URL with linkText=choosedName and tagId, and the visible text will be wrapped as " i…i ". The wrapping has to match wherever links are parsed back, which still needs a look. The cast assumes a non-null bean. The test should pick the first "全部" row, feed the inserted link back through onContent, and assert the sent iyiouMessageTagPVOS holds t1.